The account manager singleton still carries the name AccountManager2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name across the codebase, with no change in behaviour, so that callers such as the mailbox sync task read clearly.

In SyncMailboxTask the run path refreshes the loading state. It then asks AccountManager2.getInstance().isWoDomain(account.getEmail()) whether the account's email is a Wo-domain address. If so it calls refreshTokenAndRetry(account). Otherwise it hands the account to WoMailApplication.getInstance().addAccount with code 20024. That logic is fine. Only the name of the manager class it leans on is unclear. Here I only swap the import and the single call site to the renamed class. The singleton access and the isWoDomain check stay as they are.

A rename like this breaks the build if any reference is missed. So every file that imports or calls the class has to move with it. That includes MailDetailActivity, AccountSettingHelper and ProxyCollectManager, and probably others that still need a look. AccountSettingHelper keeps a local variable named accountManager2. Renaming it is optional, since behaviour does not change either way. No new tests are needed beyond a clean compile and the existing suites passing. If one is added, it should check that a Wo-domain account still takes the token-refresh path and any other account still goes to addAccount.